Opening the login screen without a "dir_close_page" extra wipes out that field's default. The field is declared non-null, so the missing value becomes a null where none is allowed, and the screen probably fails. A missing extra should leave LoginActivity's default in place, the same way the Boolean extras already do.

The injector for LoginActivity copies intent extras into its fields. The Boolean extras pass the field's current value as the fallback, so a missing extra keeps whatever LoginActivity set. The String extras are assigned straight from getStringExtra, which gives null when the key is absent. That is fine for nullable fields like login_from_where and subject_type. dir_close_page is non-null, though, so a launch without that extra writes a null into a field that promises none. That probably breaks when the field is read, for example when LoginActivity is built with no extras at all.

The fix is to keep the current value when the extra is missing, using an elvis fallback to dir_close_page. That matches the Boolean pattern. I leave the nullable String fields as they are, since clearing them to null is still the intended behaviour there, and I update the comment to note the exception. A test should start LoginActivity with an empty intent and check that dir_close_page still holds its declared default.